Crypter and its callers pick encrypt or decrypt with the bare numbers 1 and 2. A reader has to look up the class comment to learn which is which. That is easy to misread and easy to get wrong when new code calls it. The mode should be named at every call site and in Crypter itself. Behaviour must not change.

Today Crypter keeps the mode passed to its constructor and compares it against the literal 1 in two places. The first is the String crypt method, which Base64-encodes the result when encrypting and otherwise Base64-decodes and then decrypts. The second is the byte-level crypt, which makes a random 12-byte IV and calls cipher.init with Cipher.ENCRYPT_MODE. The class comment is the only thing linking 1 and 2 to their meaning. The byte path already uses Cipher.ENCRYPT_MODE, so the number 1 was probably picked to match that constant. Comparing against Cipher.ENCRYPT_MODE directly states this plainly and needs no new constant of my own. I am keeping the int parameter rather than bringing in an enum or a boolean. That would change the constructor signature for every caller and is more than this cleanup needs.

The callers must move to the named constants too. storePassword and the password check in LoginScreenContent use Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. WearUtils uses Cipher.ENCRYPT_MODE. Both files need the javax.crypto.Cipher import. I am also renaming the unclear composer variable k to column in that layout lambda while I am in the file. Any other callers of Crypter still need a look. Any mode other than ENCRYPT_MODE still takes the decrypt branch, as it does now. A test should show that a value stored with the old numeric modes still decrypts, and that a wrong password still throws IllegalStateException.